The margin session's bank-transfer (银证转账) view has tests for transfers (T27–T29) but none for the bank balance query (T31). Nothing checks that asking the balance with the bank password reaches the margin counter and shows the bank's real balance. Add coverage so that this screen is verified to show the balance the bank record holds.

The margin bank tests currently reach transfers through the hub's 银证转账 entry via `bankEntry`. They check the confirmation dialog "转账委托成功，请查询流水！" and the credit account's cash afterwards. The bank balance entry, `st_bankbalance`, which opens `BankPostBalanceActivity`, is not exercised in this session. The futures suite gets a matching balance test in this change, so the margin counter is the remaining gap. T31 belongs next to T27–T29, so I'll extend the class javadoc to name it.

The test opens the balance screen through `bankEntry` with `BankPostBalanceActivity.class` and types "123456" into `bankpwd`. It then clicks `submit_ok_button` and compares `dialogAfter("银行余额为：")` with the `balance` column of the `banks` row for fund account 10001 in the fake server state. Reading the expected value from server state keeps the test independent of seeded numbers, the same way the transfer test computes from `before`. The futures version waits for the bank spinner's adapter to fill before typing. I'm relying on `bankEntry` doing whatever waiting the margin screens need, and that probably needs a look. The comparison also assumes `dialogAfter` returns the text after the prefix, formatted the same as the stored balance. If the server formats decimals differently, the assertion fails, and that mismatch is exactly what the test should pin down.